The two Alipay tests for appliance cleaning each repeat the same opening steps: pick the wallet's coupon, submit for Alipay, wait for the Alipay screen to be started, then open it. The copies have already drifted apart. One opens the screen with one start call and the other with a different one, and the merchant key is set partway through the sequence. Any change to how a cleaning order reaches Alipay now means editing both tests. I want the shared path to exist once, with both tests keeping exactly what they check.

Today `aCouponLowersTheAmountCharged` and `aCleaningOrderPaidByAlipayShowsPaidInTheDetailAndTheList` both commit an order, call `pickCoupon`, then `submit(order, false)`. Both wait with `AppRun.runUntil` until `peekNextStartedActivity` names `AliPayEntryActivity`, and both take that intent. The first opens it with `AppRun.start`. The second keeps the intent in `payIntent`, calls `OrdersTestSupport.setMerchantKey()`, opens the screen with the plain `start` helper, and later hands `payIntent` to `receiveResult` after Alipay finishes.

I'll pull the path from "order in hand" to "Alipay screen open" into one private method that takes the order and returns the started activity. This matches how the card screen tests are being reshaped at the same time. It has to take the order, not build it. The paid test still needs that order afterwards for `receiveResult` and the stored-order dialog, so returning only the Alipay activity would lose it. I'll open the screen with `start`, as the paid test already does. I should still check that `start` and `AppRun.start` behave the same for this screen, so the coupon test's price and body checks keep passing.

Because the paid test no longer holds `payIntent`, I'll pass `alipay.getIntent()` to `receiveResult`. That is the same intent the screen was started with, so the result still goes back to the order screen. The merchant key can no longer be set between picking up the intent and starting Alipay, so I'll set it at the top of the paid test, before `commit()`. It is probably only read once Alipay is used, so setting it earlier should not matter. I need to confirm that committing or submitting doesn't depend on it being unset.

Neither test gains a new assertion. The coupon test should still pin that the price shown on the Alipay screen contains "110.00" and that `extra_body` mentions 清洗. The paid test should still pin that after `PayTask.answerPaid(true)` and a click on pay, the Alipay screen finishes, the stored order's AlertDialog appears, and the order shows as paid. If both tests pass unchanged, the extraction kept their behaviour.